Leaving the content detail screen leaves things running. Audio that was paused is not stopped when the screen closes, and timers, queued callbacks, the video player and the rotation listener are left active. The network-change receiver is registered on every resume but never taken down on pause, so pausing and resuming can pile up registrations that outlive the screen. Separately, pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. The screen should clean up fully when it goes away, and back should step out of fullscreen first.

Right now `onDestroy` stops `audioPlayer` only when `isPlaying()` is true. A user who pauses the audio and then leaves keeps the player and its media player alive. `countDownTimer` is never cancelled, and `mHandler` keeps any pending messages. The inline or fullscreen video player is not released. `orientationUtils` is rebuilt in the video setup path without the previous instance's listener being released, so repeated setups can stack listeners. `onResume` calls `registerReceiver(netWorkStateReceiver, ...)` on every pass, and nothing in `onPause` undoes it. The sibling screens have the same problem and get the same treatment: unregister in `onPause`, so each register is paired with an unregister.

In `onDestroy` I will stop the audio whenever it exists, cancel the timer, clear all handler callbacks and messages, and release the current player only when `isPlay` says a video was started. That last condition is probably why the flag exists; it avoids touching an unprepared player. I will also release the orientation listener there, and before creating a new `OrientationUtils`. For the back key, `onKeyDown` currently calls `setFinish()` directly. Instead I will check `getFullWindowPlayer()` before anything changes, then call `onBackPressed()`, which probably takes the player out of fullscreen. `setFinish()` runs only if we were not in fullscreen. Sampling the fullscreen state first matters, because after `onBackPressed()` it is already gone. The method still returns false.

Tests should pin down three things. After pause, resume, pause, stop and destroy, the audio's underlying media player is null and no `NetWorkStateReceiver` is left registered; the extra pause/resume cycle proves registrations don't accumulate. With the video forced fullscreen, the first back press clears the fullscreen player and leaves the activity not finishing. A second press finishes it. The test helper needs to keep its activity controller to drive the lifecycle.